The app's shared Volley image loader class refers to Volley types by short, unclear names that probably do not match the Volley library the project builds against, so it likely fails to compile. It should use Volley's public API so the app builds and image loading keeps working.

Right now HttpRequestQueue extends com.android.volley.toolbox.l. Its constructor takes a com.android.volley.s and a com.android.volley.toolbox.q and passes both to super. getInstance lazily builds the queue with com.android.volley.toolbox.x.a(ShanlinBaoApplication.getInstance()) and wraps it together with a new BitmapCache. Those names are unclear and probably resolve to nothing in the published library. I map them to their public counterparts: ImageLoader as the superclass, RequestQueue and ImageLoader.ImageCache as the constructor types, and Volley.newRequestQueue for the queue. I do not add local shim classes carrying the old names, because that would only hide the mismatch.

BitmapCache still needs a look to confirm it implements ImageLoader.ImageCache, or the constructor call will not compile. The same cleanup probably runs through other files. Calls like com.c.a.b.g.a() become Universal Image Loader's ImageLoader.getInstance() methods, and application helpers move to showToast and getInstance. A test should check that getInstance returns one shared ImageLoader instance on repeated calls.